The Message tab's header has three entries: system messages, official notices and interaction. Only the system-message screen is known to work end to end. Two things are still missing. The official-notice screen should list the orders that companion rooms dispatch on the server, showing the order text, its price in diamonds, its "派单中" status and the room name. The interaction screen should list what other users do to one's moments: their likes ("赞了你的动态") and their comments ("评论了你的动态：…"), with the other user's nickname. These are the user's main signals of activity, so both screens need to work when opened from the Message tab and should be covered by the Job 34 tests.

Today `ChatFragment.setupListeners` sends each header panel to its screen through ARouter. The system panel goes to `/module_message/SystemMessageActivity`, the officer panel to `NoticeMessageActivity`, and the interaction panel to `/module_message/InteractionMessageActivity` with no extras. The interaction screen is therefore never told which kind of interaction it should list. The square's likes and comments carry their own business type, `XMessageKt.BUSINESS_TYPE_SQUARE`, so the header entry has to say which type it means. Otherwise the screen can't pick those messages out of the rest. I'll pass it as an int extra named "type".

The interaction screen hosts its list as an `InteractionFragment` page. I expect that page's view model, like those of the other pages, takes repositories in its constructor. `BaseBindingFragment` currently leaves `getDefaultViewModelProviderFactory` at the plain fragment default, and that factory can't build a view model that has constructor dependencies. One fix would be to make every page fragment its own Hilt entry point. The simpler fix is to have the base class hand back the host activity's factory, because the host screens already come from Hilt. That covers every page at once, and it keeps the pages as plain fragments. I still need to check that each activity hosting these pages really is a Hilt entry point. If one isn't, `requireActivity().getDefaultViewModelProviderFactory()` would only fall back to the non-Hilt default there.

The official-notice screen should need nothing new in the header, since the officer panel already routes to it. What still needs checking is that its `adapter.data` really fills from the rooms' dispatched orders. It also needs to render the order text, the price as "30 钻石", the "派单中" status and the room name, because that is exactly what a user has to see.

For the tests, the existing system-notice test inlines the whole path. It builds `MainActivity`, selects tab 2, finds the single `ChatFragment`, clicks a header panel, and follows the started activity. It then measures and lays out the list at 1080 by 1920 and reads the visible texts. Three tests will need this, so I'll pull it into two helpers. One opens a screen from a chosen header panel and returns it as an `AppCompatActivity`, because the interaction screen is only reached through its fragment. The other lays out a list and returns its visible texts. Setup also probably needs `AppHarness.routeFromThisApp()` so the ARouter paths resolve to this app's activities under Robolectric. I'll confirm what that helper does before relying on it.

The new official-notice test has one user create a room named "陪玩小屋" and dispatch an order through `v1/room/dispatchOrder` while a different user is logged in. It then asserts that all four strings appear. The interaction test has a fan like and comment on the logged-in user's moment, logs the user into IM, opens the interaction panel and finds the single `InteractionFragment`. It waits until exactly two messages arrive, then checks for the fan's nickname, "赞了你的动态" and "评论了你的动态：好美". Waiting for exactly two rather than "not empty" is deliberate: it catches a like or a comment that goes missing or shows twice.

Edge cases to keep in mind: the existing assertion that business type 27 ("内部同步") stays off the system screen must still pass after the refactor. The interaction list should contain only other users' actions on my moments, which is why the like and the comment come from a second account. The moment id 1 in the test assumes a fresh backend per test, which `startBackend` in setUp should give.